The ListWithItemBinding base class keeps its nullable BottomSheetViewModel in a public, writable field named listItem. That name hides what the field holds, and any caller can assign it directly. It should follow the same viewModel naming and read-only public access as the other binding classes.

Right now ListWithItemBinding exposes a final recyclerView and a public nullable BottomSheetViewModel field called listItem. Its class comment also says the model lives in listItem. The name hints at an adapter item, not the sheet's view model. Because the field is public, outside code can write it directly instead of going through the binding's setter. Many sibling bindings are moving to a protected viewModel field with a public getViewModel accessor. AppBarListBinding, for example, is dropping its public screenData field the same way. I want this class to match that pattern.

So I rename the field to viewModel, make it protected, keep @Nullable, add getViewModel, and fix the comment. I keep the accessor read-only because generated subclasses probably assign the field themselves.

Everything that reads or writes listItem still needs a look. That probably means generated implementation subclasses and any fragments or adapters, which must switch to the getter or the setter. A test should pin down that getViewModel returns null before anything is bound and returns the bound model afterward.